The settings page has no way to make the player's clock show time without AM/PM. Users who want a 24-hour style clock during playback have to live with the 12-hour display. Add a switch for this to the settings list, and have its choice saved so the player can read it.

The settings page builds a row for each hide-categories kind, followed by two switches: "Show adult content" and "Use the stream icon for episodes". Each switch comes from addSwitch, which reads and writes a boolean preference under its key. The player clock setting is stored under "time_format" as an int, not a boolean, so addSwitch cannot be reused unchanged. I special-case that key. The check box counts as checked when the int is not 0, and a click writes 1 or 0. Adding a new boolean key would be simpler, but then it would not match what the player probably already reads. That still needs a check. The new row uses the CheckableRowHolder focus style at index 1, the same as the adult-content row. The class comment should now say three switches.

In the test, the expected settings text must end with "Player clock without AM/PM". Clicking the sixth child, at index 5, should leave "time_format" stored as 1. The test starts from the default of 0, so one click should flip it.